The task queue in TaskExecutor is typed as holding any Future, yet the worker loop has to cast each taken item to a raw FutureTask before running it. The queue's declared type should match what it really carries, so the worker can take tasks without unchecked casts or raw types.

Right now `taskQueue` is declared as a `BlockingQueue<Future<?>>`. `TaskQueueWorker.run()` takes from it and casts the result to a raw `FutureTask`, because it needs to run the task, and `Future` alone has no `run`. That cast can fail at runtime if some other kind of `Future` ever gets enqueued, and the raw type also triggers compiler warnings. I'll declare the queue as `BlockingQueue<FutureTask<?>>` and drop the now-unused `Future` import. Then the worker can hold a `FutureTask<?>` and take from the queue with no cast. The other option, keeping `Future` and checking with instanceof in the worker, only hides a type mismatch the compiler can catch for us.

Everything that puts tasks into `taskQueue` probably still needs a look, since it now has to pass a `FutureTask`. The reject policy is likely one of those callers. A test should check that a submitted task reaches the worker and runs with no ClassCastException.